The main tab screen's fields carry names that don't match what the tabs are: the boost page is called homeFragment, the countdown page listFragment, the cooler page mineFragment, and the clean page settingsFragment. The tab icon table is also made of bare numeric resource IDs. This makes the screen hard to read and easy to get wrong when the page order changes. The pages should be named after what they show, with readable icon references, and the app-scan tests should keep passing against the renamed cooler page.

NativeSplashActivity builds four pages into the fragments array in the order BoostFragment, CountdownPage, the inner app.ad.ui.splash.NativeSplashActivity page, and CleanProgressFragment. A comment says tabIconPairs and tabTitles line up with that array by index. The field names are generic: home, list, mine, settings. The icon pairs are raw integers such as 2131558401, so nothing ties the third row to the cooler tab. There is also an empty-looking constructor that only reads CleanApp.DEFAULT_FLAG into a local.

I'm renaming the fields to boostFragment, countdownFragment, coolerFragment and cleanFragment. I'm also replacing the numeric IDs with R.mipmap.tab_boost, tab_countdown, tab_cooler, tab_clean and their selected versions. Keeping the same array order is the important part. Index 2 must still be the cooler page, because the tests open it through getTabView()[2]. I'm not reordering or restructuring the pager, since only the names are misleading. Removing the constructor lets me drop the CleanApp import. The unused TextView import and the RelativeLayout cast on findViewById can go as well. Whether anything else reads the old public field names still needs a look.

AppScanTest reaches into the activity through the public field, so every mineFragment reference there becomes coolerFragment. The tests should still pin the same behaviour. After a scan, the cooler page's recyclerView shows "Maps 2MB" and "Notes 320KB". A second scan grows it to four rows and keeps the same adapter instance. When no scan has run, pendingItems is empty, the adapter is null and there are no child rows.